The test that analyses a swing from its BVH file also rewrites that same file on disk, scaling one rotation channel by 1.2, and then analyses it a second time. This leaves the sample data altered for anything that reads it afterwards, and it crams a second scenario into one test. The test should only check the analysis of the unmodified sample swing and leave the data untouched.

Right now `analysesTheSwingFromItsBvh` builds `sampleInfo()`, runs `WWVideoUtils.initBvhFileByGolfResult`, and asserts on the result: rotation speed within its range, 350 entries in `rotationSpeedData`, and a positive `scoreTotal`. It then reads `info.bvhPath`, multiplies column 4 of every line after the "Frame Time:" header by 1.2, and writes the result back with `Files.write` to that same path. After that it re-analyses and checks the top and finish angles, the scaled speed, a lower top-angle score and an unchanged address-to-top time. Writing into `info.bvhPath` mutates whatever file the sample points at. Unless `sampleInfo()` hands out a fresh copy each time, which I still need to check, other tests in this class can see the widened data depending on execution order. A second analysis pass on altered data is also a separate behaviour and does not belong in this test.

I'm dropping the whole rewrite-and-reanalyse block and keeping the assertions on the original swing intact. With the file I/O gone, nothing in the method throws a checked exception anymore, so I'm removing `throws Exception`. I need to confirm that `initBvhFileByGolfResult` declares no checked exception so the test still compiles. I also need to look at whether the `List`, `Files`, `File`, `Paths` and `StandardCharsets` imports are still used elsewhere in the class, and delete any that are now unused.